When an EmojiBoard is declared in XML with custom deleteIcon, emojiIndicatorUnselected or emojiIndicatorSelected drawables, the board first appears with the default icons. The custom ones show up only after a page change triggers a later setSelected call. The configured icons should be used from the very first drawing, so that an app styling the board in layout XML gets a consistent look without having to work around it in code.

Today initView inflates the layout and constructs the Indicator from the emoji_view_pager_indicator group. It then sets the adapter, and EmojiPageAdapter builds all of its RecyclerViews in its constructor. Only after that, and after the page-change listener is registered, does it read the styled attributes into deleteIconResId, indicatorUnselectedResId and indicatorSelectedResId. Both the indicator and the pages read those fields while they are being built. So they see the initial values, which are probably -1 or defaults, and the XML values only reach later setSelected calls. The existing comment in initView already documents this ordering problem.

The simplest fix is to read the TypedArray at the top of initView, before inflation, so the fields are set before anything reads them. I could instead push the ids into the indicator and adapter after construction, or have them re-render. That would mean new setters and an extra redraw for something plain ordering solves. The attrs != null guard stays, so code-built boards keep the defaults. The typed array is still recycled. Since the reading does not depend on inflated views, moving it earlier is harmless. I'll replace the stale comment with one saying why the read must come first. A test should inflate an EmojiBoard from XML with custom icon attributes and check that the first indicator dot and the delete key use those drawables before any page change.